The bitmap cache code is hard to read because of cryptic single-letter names. The one-mebibyte unit is called `m`, and the network response in the custom `performRequest` is called `n`. The 100 MiB disk cache size is also written out as a raw product instead of using the same unit. Please give these clear, descriptive names and express sizes consistently, with no change in behaviour, so future maintainers can follow the sizing logic at a glance.

Today the class keeps a static final `m` equal to 1024 * 1024. It uses it for the starting `cacheSize` of three mebibytes and for the memory-class limit, `m * classMemory / 8`. The disk cache size is computed separately as `100 * 1024 * 1024`. Inside the anonymous network's `performRequest`, the response starts as a one-byte `NetworkResponse` in a variable `n`, which `super.performRequest` then replaces. None of this is wrong, but `m` reads like a loop variable or a member prefix, and the repeated literal hides that both sizes use the same unit.

I'll rename `m` to `MIB`. That follows the uppercase convention for constants and matches the wording of the existing doc comment. I'll use it for the disk cache size as well, so `maxSize` becomes `100 * MIB`. It is the same int value, 104,857,600. I'm not changing it to a long or dividing differently. The limit expression keeps its order, `MIB * classMemory / 8`, so the integer results come out the same. That holds for any memory class whose product still fits in an int. I'll rename `n` to `response` and keep the exception handling unchanged.

Similar cleanups belong in nearby classes: `s` becomes `packageName` in the app-version lookup, and `cc`/`sc` become `colorChanged`/`sizeChanged` in the icon drawable. `m` is private, so nothing outside this class can reference it. A test doesn't need new logic. It should check that `initCache` still gives 3 MiB for memory class 64 and 2 MiB for class 16, and that the disk cache is still built with 104,857,600 bytes.